The map callback that centres the camera on the user's last known location reads the location client from the helper under a field name that the helper no longer uses. The callback has to follow the helper's current field name so the project compiles and the camera can still use the last location.

Inside AddPlaceMapCallback, the callback checks that the helper's client is not null and that fine location permission is granted. Only then does it ask FusedLocationApi.getLastLocation for a location, and after that it moves the camera. The callback reaches the client through a field named apiClient. In the helper that field is now called googleApiClient. Rather than keep an alias on the helper, I am updating both places the callback uses it: the null check and the getLastLocation call. Changing only one of them would still fail to compile.

The logic itself stays the same. The last location is still read only with a built client and fine permission, even though the branch also admits coarse permission alone. I still need to check other files for uses of the old name. A test should confirm that the callback still gets a location when the client exists and fine permission is granted, and skips the lookup when the client is null.